The selection menu keeps its gesture/selection handler in a field named "terminal", with a getter and setter named after the terminal too. The object is a SelectionTouchHandler, not the terminal, and the class also takes a separate TerminalView, so the name is misleading. A comment in the copy path also names a method that does not exist. The touch handler has similar problems: a helper that reports right-to-left text is called "wrapped", and some locals and an API-level check use unclear names or bare numbers. I want these names to say what they mean, with no change in behaviour.

Today TerminalSelectionMenu holds a SelectionTouchHandler in a field called terminal and exposes it through getTerminal and setTerminal. Every use treats it as the touch handler: refreshPopup asks it for the selection rect and handle size, clearSelection cancels the selection, and onMenuItemClick calls appendSelectedText, dismiss, scrollAndCopy and selectWord on it. The class also has setTerminalView, which takes the real TerminalView. So "terminal" points to two different things in one class, and anyone reading refreshPopup would expect a terminal, not a gesture handler.

The fix is a plain rename. The field becomes touchHandler and the accessors become getTouchHandler and setTouchHandler. The refreshPopup doc comment says "no touch handler" in place of "no terminal". The copy comment names appendSelectedText, the method it really calls; copySelection is a name I can't find anywhere. I'll keep the null guards, their order and their early returns exactly as they are. For example, refreshPopup still fetches the rect before it checks contextualHelper. This should be purely a naming pass. Keeping a deprecated getTerminal alias is not worth it, since this is an app-internal class and an alias would keep the confusion alive.

Because the accessors are public, every caller of setTerminal and getTerminal has to move to the new names. These are probably the code that builds the menu and wires it to the handler, and I still need to find them all. The compiler will catch any I miss, so a missed call site won't go unnoticed.

In SelectionTouchHandler I'll fix the same kind of problem. isWrapped returns runContainer.isRtlAt(logicalColumn) and says nothing about wrapping, so it becomes isRtl, and its two callers in the column-boundary code change with it. The gesture-exclusion checks compare SDK_INT against a bare 29; Build.VERSION_CODES.Q is the same value, so the check reads clearly without changing. zeroLine holds the whole flat screen buffer, not line zero, so it becomes screenChars. pxClicked is a clamped column, not a pixel count, so it becomes touchedCol. Each of these leaves behaviour as it is.

No new behaviour needs a test. The useful check is that the build compiles and the existing selection tests still pass. A small unit test could also pin down the wiring: after setTouchHandler, getTouchHandler returns the same instance, and choosing copy, paste, select all or select from the menu reaches the matching handler method. It should also show that clearSelection and refreshPopup do nothing and don't throw when no handler has been set.